The network helper that sends HTTP requests and downloads update archives is written against the HTTP client and reactive library through opaque one- and two-letter names. A reader cannot tell what `D`, `F`, `I`, `d_2`, `.g()`, `.a()` or `emitter.f()` mean without digging through the libraries. Reviewing the resume and authorization logic is slow, and mistakes are easy to make. I want this helper, and the code that calls it, to use the readable OkHttp and RxJava API names. Behaviour must stay exactly the same: resumable downloads, Basic auth from URL credentials, JSON parsing and progress reporting.

Today `Net` holds a client of type `D` and a JSON converter of type `p`. `makeRequest` wraps a blocking call in `d_2.a(callable, d_2::a, I::close, false)`. The callable reads the user name and password from the URL through `h().r()` and `h().k()`. If either is non-empty, it adds an Authorization header built by `q.a`. It then executes the call, and `I::close` closes the response when the single is done. `download` builds a single around an emitter. If `destinationFile` exists, it sends an OPTIONS pre-check carrying the same Range header. It resumes only when the pre-check succeeds and `Accept-Ranges` equals "bytes". It checks `emitter.f()` before the pre-check and again before the main request, and it hands the actual writing to `FileDownloadFunction`.

The logic is fine. What gets in the way is the naming. Every call site has to be decoded before it can be reviewed. `a()` means build in one place and blocking get in another. `b()` means map. The two-argument `a` on the request builder sets the method in one place and a header in others. I'm mapping each one to the name it plainly stands for: `OkHttpClient`, `Request`, `Response`, `newBuilder`, `method`, `header`, `build`, `url().username()` and `password()`, `Credentials.basic`, `newCall(...).execute()`. On the RxJava side that means `Single.create`, `Single.using`, `map`, `blockingGet` and `emitter.isDisposed()`. I'm not restructuring anything. A pure rename is the only way to keep the change reviewable and behaviour identical.

I considered tidying the flow while I'm here, for example making the pre-check asynchronous or dropping the blocking gets inside `create`. I'm leaving that alone. The comments describe these exact semantics. A disposed emitter still emits `destinationFile` as-is. A failed pre-check logs code, message, method and URL, then falls back to a full download from byte zero. Changing any of that belongs in a separate task. The `p` converter and its `a` call stay as they are for now, since they aren't part of this API swap.

A few details need care in the translation. In `makeRequest`, the final `false` argument and `Response::close` must carry over to `Single.using` unchanged, so the response is still released after downstream use. `makeJsonRequest` then reads `response.body().string()` inside `map`, before that cleanup runs. The OPTIONS builder call passes a null body, which `method("OPTIONS", null)` accepts. The Range header on the real request and the Authorization header should be set with `header`, so a value already on the request isn't duplicated.

This can't be done in one file. `FileDownloadFunction` takes the emitter and request types in its constructor and implements the mapping interface. It has to move to `Function<Response, File>` and `SingleEmitter`, and use `body().contentLength()`, `byteStream()` and `isDisposed()`. `AutoUpdate` builds requests, holds a disposable, and calls `download` and `makeJsonRequest`, so its types and builder calls change too. Any other callers of `Net` probably need a look as well.

The existing `NetTest` should keep passing once it is ported to the new names. It should construct a plain `OkHttpClient` and build requests with `Request.Builder`. It should keep asserting that credentials in the URL produce a Basic Authorization header while a URL without them sends none, and that the JSON descriptor parses. The download tests should still pin down resume versus full re-download depending on the `Accept-Ranges` answer, and the progress values should still count from byte zero.